In the SoundCloud API interface and the repository that calls it, the parameter carrying the SoundCloud client id is named `lang`. It has nothing to do with language, so anyone reading the code is misled about what is sent. Rename it so the name says what it holds. The requests themselves should not change.

Today `SoundCloudApi` declares `getTracks`, `getPlaylist` and `getProgressiveUrl` with a `lang: String` parameter bound to `@Query("client_id")`. The repository picks a random entry from `clientIdStore.clientIds` and passes it by the named argument `lang = ...`. In two methods it first stores the value in a local that is also called `lang`. The interface's own KDoc has to explain that `[lang]` carries the client id, which shows how misleading the name is. The fix is a pure rename to `clientId` in the interface, its KDoc, the repository's named arguments and the locals.

I keep the `@Query("client_id")` annotation value exactly as it is, so the request URL does not change. The repository uses named arguments, so the interface and all its callers must change together or the build breaks. Other callers of `SoundCloudApi` and any test fakes that implement it probably also need a look. A test only needs to confirm that requests still carry `client_id` with a value from the store.